The BossType4 constructor names two of its parameters with the "m" prefix (mTailTTR, mRocketLauncher), which the class uses for fields such as mBlinkCount. This makes them read like fields. They should follow the "p" parameter convention, with no change in behaviour.

The constructor takes pTiledTextureRegion and pLaser with the "p" prefix, but the tail and rocket-launcher regions are called mTailTTR and mRocketLauncher. In this class "m" marks members, as mBlinkCount shows. So a reader of attachAndRotateTail(mTailTTR) or attachRocketLauncher(mRocketLauncher) could easily take them for fields. If a field with one of those names exists now or is added later, the parameter would shadow it without any warning. I'll rename them to pTailTTR and pRocketLauncher and update the two calls that pass them along.

This is purely a naming fix. Parameter order and types stay the same, so callers of the constructor compile as before and need no changes. Java parameter names are not part of the call site, so nothing outside the constructor body needs touching. The only thing worth checking is that no other statement in the constructor still refers to the old names, which the compiler will catch. No new test is needed beyond the boss still building and behaving the same.